The partner-data loader in PartnerManager carries names that say nothing or are misspelled. The method that reads the partner JSON bundled with the app is called fallbackRequest2, and its log messages repeat that label. A local Type variable is capitalised like a class, and an exception variable is named jse. These names make the fallback path hard to follow when reading the code or the logs. The loader should read and log clearly, naming what it actually does. Behaviour must not change, and the same cleanup is being applied to misspellings elsewhere in the project.

Right now, when the download succeeds but parsePartnerData rejects the body, or when onFailure fires, the code calls fallbackRequest2. If that also returns false, it sets FAILED. fallbackRequest2 reads the JSON resource bundled with the app into a writer, logs it with "Fallback2 loaded string", and hands it to parsePartnerData. It catches Exception and logs under the ".fallbackRequest2()" prefix. The "2" implies there is a first fallback, but nothing in this flow is one, so the name misleads anyone reading the code or a log line. I'm calling the method loadBundledPartnerData, which matches the comment that already sits above it. The two log messages will name it the same way, so a log search leads straight to the method.

In parsePartnerData, PartnersMapType is a local variable, so it becomes partnersMapType to follow Java naming. The catch variable jse hints at a JSON-syntax-specific exception, but the clause catches RuntimeException, so plain e is more honest. The catch stays as broad as it is: malformed JSON, a null result from an empty body or a null literal, and an empty map hitting the [0] index must all still turn into a false return. Narrowing the catch would change what counts as failure, and this is a rename only.

The method is private, so both call sites are in this class. Other callers are probably not affected, but a quick search for fallbackRequest2 and for the old log string in any log-based checks is worth doing. Alongside this, the secondsFromEpic to secondsFromEpoch rename touches the managers and ModelsTest, and inflator becomes inflater. A test should pin down that a bad download still falls back to the bundled data, and that FAILED is set only when the bundled data fails too.